The favorites and recently-viewed screens key every database row on a city id and a type id, and those ids appear as bare numbers all over the code: 5 for the city, 3 for sale listings, 2 for rentals, 4 for 顺驰 shops. Comments have to explain what each number means, and a mistyped one would quietly stop save, unsave or lookup from finding the right row. These ids should be referred to by name, in one shared place, across the detail screens, list screens and adapter. Stored data and behaviour must not change.

Right now this detail activity builds the favorite key by hand in several places. refreshControls sets mFavorite.cityId to 5 and picks typeId 3 or 2 from Constant.SECOND_OR_RENT, or from type_id in mode 3. isSaved repeats the same logic. insertData writes cityId 5. The save toggle calls insertData(3) or insertData(2) and deleteHouse(5, 3), deleteHouse(5, 2) or deleteHouse(5, mFavorite.typeId). The display and share code branch on type_id == 2 to choose rent text or sale text. The comments already warn that these numbers have to agree across insertData, deleteHouse and updataLastTime, or the lookup finds nothing. That warning is the whole problem: agreement depends on the same literal being typed correctly every time.

I want one set of named ids in the existing Constant class. Constant.TIANJIN is the city, Constant.SALE and Constant.RENT are the listing types, and Constant.SHUNC is the shop type. They must carry exactly 5, 3, 2 and 4, because rows already in users' SQLite databases were written with those values. Any other value would orphan existing favorites and browse history. I considered an enum, but Favorite.typeId and cityId are ints that go straight into SQL, and methods such as insertData(int), deleteHouse, queryBrowse and queryFavorite take ints. Plain int constants fit without touching the storage layer or those method signatures.

The switch on Constant.SECOND_OR_RENT keeps its literal cases 1, 2 and 3. Those are screen modes, not type ids, and mixing the two would blur exactly the distinction I'm trying to make clear. For the same reason, queryCall(1) in the recently-viewed list stays as it is: that argument isn't a listing type. I'm only replacing values that mean city or listing type.

The same literals live in other files, so they change together. More_HouseDetails_Saved builds the same key and calls insertData and deleteHouse the same way. More_DianMianSave_Details uses type 4 with city 5. Records_Adapter compares typeId against 2 and 3 to pick the price suffix 元/月 or 万. More_RecentlyViewed_Activity passes 3 and 2 to queryBrowse. More_MySave_List_Activity passes 3, 2 and 4 to queryFavorite. Records_Adapter and More_DianMianSave_Details don't import Constant yet, so they need the import. Any deleteType or deleteDate callers and updataLastTime probably use the same numbers and still need a look, so the whole set stays consistent.

This is purely a rename of values, so control flow stays identical, including the mode-3 branches where a type_id that is neither RENT nor SALE skips the assignment or the insert. That behaviour is worth its own look, but it isn't in scope here. I also need to make sure comparisons like type_id == Constant.RENT keep the same sense as the literal they replace. The share path sends the rent message only for RENT and the sale message otherwise, and that stays the same.

A test should pin the constant values to 5, 3, 2 and 4 so nobody renumbers them later. It should also round-trip through FavoritesSqliteService: insertData followed by isSaved returns true, and deleteHouse with the same constants makes it false again, for sale, rent and shop types. Finally, a row written with the raw numbers should still be found by a query built from the constants, so existing user data keeps working.